The worker-start handoff and its test use opaque member names on ConstraintTrackingWorker (j_2, k, l, b(), l.n, l.future) and an unclear future type (c.c.c.a.a.a_2). That makes the lock-guarded choice between retrying and handing the future on hard to read and check. The goal is readable names for the lock, the constraints-unmet flag, the worker's own future, its retry path and its source future, with behaviour unchanged.

Right now WorkerStartRunnable takes the worker's j_2 lock and reads k. If k is set it calls b(); otherwise it passes the given future to l.n(...). The test checks the outcome through l.retry and l.future, and it checks that the handoff waits while the test holds j_2. The logic is sound, but nobody can tell from these names that j_2 is a lock, k means constraints are unmet, b() sets the future to retry, and l is the worker's own settable future. I am renaming the members instead of adding comments, because every caller and test then reads correctly. The future parameter becomes Guava's ListenableFuture instead of the unclear a_2 type.

The rename has to cover ConstraintTrackingWorker and the settable-future class too. Its n(...) becomes setFuture and its stored field becomes source. Any other code that touches j_2, k, l or b() probably needs updating, and I still need to search for those uses. The test keeps checking the same things. When constraints are unmet, the retry flag is set and no source is recorded. When they are met, the handoff blocks while the lock is held elsewhere and, once released, the exact future instance is stored with retry false.